The Onmeta payment screen runs its own JS bridge, separate from the one the other payment flows use. That duplicates the handling of payment success and failure and of navigation. Onmeta payments should go through the same shared payment bridge so results are handled the same way everywhere.

Today OnmetaPaymentActivity builds its jsBridge as an OnmetaPaymentJsBridge, passing a JsonMapper and the userManager. A comment notes that reading userManager here resolves it when the activity is constructed. The screen therefore keeps its own parsing of web callbacks. The app.payment package already has a shared PaymentJsBridge, and there are PaymentSuccessful and PaymentFailed types for results. I will build jsBridge from PaymentJsBridge with NavigationUtils and the same userManager, and import the result types here so the activity can react to them. JsonMapper is no longer needed in this file. I am not adding another Onmeta-specific parser.

Other work follows from this. The OnmetaPaymentJsBridge class can probably be deleted once nothing else refers to it, but I still need to check that. I also need to confirm that PaymentJsBridge exposes the callbacks the Onmeta page calls. userManager is still read when the activity is constructed, as before. A test should confirm that Onmeta's success and failure messages end up as PaymentSuccessful and PaymentFailed.